The home screen test for the profiles menu checks too little about focus. It should also check that focusing a menu entry shows its selection bar. It should check that once focus moves onto a profile in the opened list, the left menu titles are hidden. Without this, regressions in the menu's focus visuals go unnoticed.

The test currently focuses the second menu entry via menu(home, 1). It asserts that left_menu_title reads "Profils" and is VISIBLE. It then clicks the entry, waits for rv_profiles_settings to bind position 1, checks that "Alice" and "Léo" appear, and clicks that profile to verify user_id_account becomes 12. Nothing checks the selection indicator on the focused entry. Nothing checks what happens to the titles when focus leaves the menu for the profile list.

I'll add two assertions to the existing flow rather than write a new test, since the setup is already there. First, right after focusing, I'll check that selected_bar_menu is VISIBLE. I look it up through the entry's parent view, because it probably sits beside the menu item and not inside it. Second, after the profiles load and before the profile click, I'll assert left_menu_title is GONE and add a short comment explaining why. This probably depends on the list taking focus when it opens. If focus doesn't move, that check will fail and show it.